The drawing code in SpriteDrawer and the screens that call it pass around a graphics wrapper whose name and methods don't match the MIDP Graphics API. Anyone who knows MIDP has to learn names like fillRectScaled, and getX/getY for the translation, before they can read or write paint code. I want the wrapper and its call sites to use the familiar MIDP names: fillRect, and getTranslateX/getTranslateY for the translation. Paint code should then read like ordinary J2ME drawing code. What gets drawn on screen, including the pixel scaling, must not change.

Today SpriteDrawer's drawLayers, drawFrame, drawPanel and drawCorners take a ScreenGraphics. Those that fill rectangles call fillRectScaled, which multiplies logical coordinates by the ONE scale factor before they reach the underlying Graphics. Other callers follow the same pattern. LayerDrawer.drawLayer and Popup.paint also read the saved translation through getX/getY, which return the Graphics translation divided by ONE. None of this is wrong, but the vocabulary differs from MIDP, and that makes paint code harder to follow and to port.

I plan to rename the class to GameGraphics and give it MIDP-named entry points. fillRect will delegate to fillRectScaled, and getTranslateX/getTranslateY will delegate to getX/getY. I could simply rename fillRectScaled in place, but keeping the old methods and adding thin delegates is the safer move. The scaling logic stays in one place, and any callers I miss still compile while I convert them. The class comment still says it wraps Graphics with a pixel-scale multiplier, and that stays true.

The main edge to watch is that a call named fillRect still scales. A reader who knows MIDP might expect raw pixels, so the new method's comment says it delegates to fillRectScaled. drawFrame's arithmetic must stay exactly as it is. The halves use (w - values[21]) / values[5] with integer rounding down, and the body height h - values[25] can go negative for small h, as the existing comment notes. I am only changing the method name, so that behaviour carries over unchanged. getTranslateX/Y must return logical coordinates, not raw ones, because LayerDrawer and Popup feed them back into setTranslate or translate after scrolled, clipped drawing.

Every ScreenGraphics reference across the project has to move. That covers parameters in SpaceTravelScreen, SplashScreen, Popup and LayerDrawer, and static uses such as ScreenGraphics.imageOffset in Popup. Other classes probably reference it too and still need a search. A test should pin down two things. First, fillRect on a GameGraphics produces the same scaled rectangle as fillRectScaled for the same logical arguments. Second, getTranslateX/Y equal getX/getY after a translate, so saving and restoring the translation around scrolled drawing leaves the origin where it started.